The binding classes for several screens (product tariffs, registration unavailable, questionnaire unavailable, resume registration) import ViewBinding and ViewBindings from a `binding` package, and layout and id constants from `res.Layouts` and `res.Ids`. The module is meant to use the AndroidX view binding library and the project's own resource classes in the `app.card3` package. Until these binding classes point at the right types, they do not line up with the rest of the module. Each class should inflate and bind exactly as it does today.

Each binding class implements ViewBinding and looks up its children with ViewBindings.findChildViewById. Both types come from a `binding` package, and the layout and id integers come from `res.Layouts` and `res.Ids`. Everything else in these classes is already correct. The inflate method passes false for attachToRoot and adds the root to the parent by hand, and bind uses the labeled missingId block, which records the last id tried so a missing view can be named. The only problem is where these symbols come from. The project's resource constants should come from `app.card3`, and the binding interfaces should come from `androidx.viewbinding`.

So I only swap the imports and the qualifiers. `res.Ids` becomes `app.card3.IdRes`, `res.Layouts` becomes `app.card3.LayoutRes`, and the two binding types move to `androidx.viewbinding`. I keep the existing constant names, such as btn_next, recyclerView, toolbar and screen_product_tariffs, and the lookup order. This assumes IdRes and LayoutRes expose those same field names, which I still need to confirm. I could add a shim class that re-exports the old names, but that would keep a second path to the same constants alive. Editing each class directly is clearer.

The same edit has to go into every binding class that uses the old packages, not only the four I know about, so I'll search the module for any remaining `res.Ids` or `binding.ViewBinding` imports. A test should inflate each binding and check that the bound fields are non-null. It should also check that removing a required id, such as root_screen_container, still makes bind throw with that id's name.